The remote device page never loads its device when it first opens. Only the workspace screen's asset groups get a first-composition load. The device page should fetch its data through its view model on first composition, the same way the workspace screen does, so it does not open empty.

Right now ViewModelEffect implements fl1 and handles just one case. Its f method casts viewModel to AssetGroupsViewModel, calls load(), and returns bq4.a, whatever its kind is. The remote device page needs the same first-composition load, but from ScriptViewModel. I'd rather reuse this class than write a near-duplicate. It already carries a kind field, so I branch on kind 8: that case casts to ScriptViewModel, calls load(), and returns early. Every other kind keeps the existing AssetGroupsViewModel path, so kind 4 behaves as before.

I'm also changing its declared type to EffectBlock, which extends fl1, so it can go straight into EffectsKt.launch. ScriptComposables probably builds a kind-8 ViewModelEffect around its ScriptViewModel and launches it keyed on something stable. Pairing a kind with the wrong view-model type would fail on the cast, so callers have to keep them matched. A test should check that kind 8 calls ScriptViewModel.load() and kind 4 still calls AssetGroupsViewModel.load().